Converting HTML, mail or plain text with a page range gives the wrong pages. An HTML file with three pages and the range "2-3" should give a two-page PDF that starts with page two. Today the range is applied a second time to output that has already been reduced, so pages go missing. The range must apply exactly once, whichever converter produced the PDF.

In the post-processing step, the code opens the target PDF. Whenever the pages string is non-empty, it calls reduceToSelection with that range. It ignores the removePages flag. Mail, HTML and text go through Chromium, and Chromium already prints only the pages in the range. With "2-3", Chromium returns two pages. The range "2-3" is then applied again to that two-page file, so only the old page three survives. The mail and text branches set removePages = isPageRangeUsed(), but that flag plays no part in the post-processing decision. The guard comment is also wrong. StringUtils.isEmpty lets a null pages value through when attachments exist, and pages.isEmpty() would then throw. My fix is to gate the selection on removePages and to stop setting that flag in the Chromium branches. I will then treat removePages as meaning that the converter could not select the pages itself.

I still need to check that every converter which cannot honour a range sets removePages, so those outputs keep being reduced. The XRechnung path is one of them. Once the selection is gated on the flag, a null pages value with attachments no longer reaches the isEmpty call. The flag probably comes from isPageRangeUsed, which I should confirm. For tests, a three-page HTML file with "2-3" should give exactly two pages and contain "Two". A page range on an XRechnung invoice should also be applied only once.